The ear device card repository still depends on the old `DefaultLiveData` helper, the old `BaseRepository` and `TriangleCompatUtils` locations, and the `EarStatus` type. The rest of the app now uses the consolidated base repository, compat utilities and `DeviceCard` model. Bring this repository in line with them so it compiles against the shared types.

Today `EarDeviceCardRepository` extends `BaseRepository(29000)` imported from `base`. It pulls `TriangleCompatUtils` from `util` and types `earStatus` and `updateHeadSetDevice` on `EarStatus`. The default `earStatus` getter calls `reportUnsupported()` and hands back a fresh `DefaultLiveData` on every read. The sibling repositories are moving to `app.feature.BaseRepository` and `compat.TriangleCompatUtils`. `DeviceCardManager` now stores `app.bluetooth4.DeviceCard` per address and forwards it to this repository. So the `EarStatus` signatures no longer match what the caller passes.

I'm switching the imports and retyping both members to `DeviceCard`. I'm replacing `DefaultLiveData` with plain `MutableLiveData`, as `TriangleMyDeviceRepository` does. The default keeps its semantics: it reports unsupported, returns a new empty LiveData per read, and never throws. I'm updating the comment to name the new class. Every subclass that overrides `earStatus` or `updateHeadSetDevice` probably needs the same retyping, and that still needs a look. A test should confirm the base getter returns distinct, empty instances on repeated reads and that calling `updateHeadSetDevice(null)` only reports and does not crash.